When a buyer sends a chat message while the driver has the app open on some other page, nothing on screen says so. The driver only finds out by opening the chat. Incoming buyer messages should show up as a notice over whatever page is in front, and tapping it should open that conversation, so replies are not missed or delayed.

Right now SocketInitTask opens the core-server connection and sets up chat for the signed-in driver with a DriverChatBridge. Each time the connection comes up it also sends chat-ready. Nothing listens for new messages here, so stored buyer messages never reach the UI unless a chat screen is already open. The notifier object implements NewMsgCallback. It skips read messages, which are the driver's own. It looks up the stored row to get the conversation id, and only if the app is in the foreground it attaches the IM notify floating view over the top activity. All SocketInitTask needs to do is register it through ChatInitializer.observeNewMsg right after initChat. I should check whether observeNewMsg runs again if the task repeats, because that could add the observer twice.

This start task is where the chat is already set up, so registering here means every signed-in session announces messages. Hooking into each activity would not do that. I'll also update the class doc to match. The test should drive the real startup path. A buyer message should slide in over MainActivity, and tapping the bar should open ChatActivity, where the driver can answer.